Two problems on the gift-sending screen. A parent who is not a school admin can open the gift-box chooser, pick a box, confirm, and reopen it. The box then comes back preselected, but the admin-only edit icon appears next to it. Separately, a user who has not joined any school must not be able to send a gift. Instead, they should see "发送失败：未加入园所" and no processing overlay.

In TSquareLabelActivity, tapping a tag already gates the iv_tag edit icon on the user being a school admin. The refresh path works differently. When the adapter is rebuilt with the previously chosen box in selectedSet, it sets iv_tag visible whenever m_box is non-null with a positive id and never asks who the user is. So a parent who reopens the chooser with a box already chosen sees the icon. I plan to add mUser.isSchAdmin() to that condition so both paths use the same rule. Dropping the admin check from onTagClick would go the wrong way, because the icon leads to editing, which belongs to admins only.

For sending without a school, the user's lastSchoolId is the signal. I still need to look at the send path in TSendGiftActivity and make sure that case is rejected before the layout_processing_status overlay appears or any upload starts. The toast text has to match exactly.

The tests go in SendGiftTest. In the existing send flow, I take getUser_2(), set lastSchoolId to 0 and call setUser. Tapping iv_send_gift should then produce the toast, and the processing layout should stay GONE. After that I restore lastSchoolId to 101 so the rest of that test still sends normally. A new test logs in as parent1 and opens the chooser. It checks that ll_tag is GONE and that picking a tag leaves iv_tag GONE. Then it confirms and reopens the chooser. There, the second child of tf_tag must be checked and iv_tag must still be GONE, which covers the refresh path.